The old Principal window, opened the way a user opens it (no arguments), now needs a valid security key before Exportar may run, but its test only covers a successful export and import. Nothing checks that, without a key, pressing Exportar is refused: the user should be told that "chave.txt" was not found, see the "Chave de seguranca invalida." refusal for both the export and the configuration that follows it, and no export file should appear. The existing export and import tests should keep working afterwards.

The test class runs its methods in name order (MethodSorters.NAME_ASCENDING) against one Principal window. The current tests click Exportar and Importar and sample the progress bars and counter while they run. Since export is now gated by the key check, which is probably introduced elsewhere, a test has to run first and observe the refusal. It also has to leave the shared state so the later export and import tests behave as they would after a key is accepted. I name the new method a0ExportarSemChaveRecusa so it sorts ahead of the others.

The refusal reaches the user only as printed text, so I redirect System.out into a ByteArrayOutputStream for the click and restore the original stream in a finally block. Otherwise a failure would leave the rest of the run writing into the buffer. The button is clicked on the EDT with invokeAndWait. The work continues in the background, so I poll every 50 ms, up to 600 times, until "Chave de seguranca invalida." has appeared twice. I count occurrences by splitting with limit -1, so two occurrences give three parts. The assertions then require the "Arquivo \"chave.txt\" nao encontrado." message, exactly two refusals (the export and the configuration after it), and that exporta\bethadba.geempre.txt does not exist. If the wait times out, the exact-count assertion fails with a clear value. This all assumes no chave.txt sits in the working directory, which the test environment probably guarantees, but I still need to check that.

After the refusal, I set CtrlPrileRen.id to the state the wizard's key step leaves behind: mode 1 plus a key string. I do this instead of writing a key file to disk, so the later tests exercise export and import and are not about the key at all. It needs imports for assertFalse, PrintStream, ByteArrayOutputStream and CtrlPrileRen. I also update the class comment to describe the new first step.